When a stream can't be reached, the player shows the reconnect screen with its explanation and report. Once the report is closed, pressing Back does nothing, so the user is stuck unless they find the Go back button. Back should leave the player and return to the movie screen, just as Go back does.

The reconnect screen (ReconnectScreen) already takes an onBack supplier and wires it to the Go back button. It never registers anything for the system Back key, though. Once the report dialog is dismissed, a Back press has nothing to consume it, and the user stays on the error. The series detail page has a related problem: its Back handling is a key modifier on the "series-detail" column. That only fires when something inside the column has focus, and when the episodes can't load, nothing on the page takes focus. I'll register the app's shared navigation.BackHandlers.backHandler inside the reconnect column and have it call onBack. On the series page I'll swap the key modifier for the same handler, calling vm.handleBackPress. Both then work whatever holds focus. It's better than adding focus requesters, because an empty page may have nothing focusable at all.

For the playback test, I keep the existing clipboard assertions and then press Back twice. The first press closes the report. The second should land on "#movie-screen" with no "#reconnect" left. The first press must still go to the report dialog and not skip straight out of the player, but no assertion between the two presses checks that. Separately, the series test should stop the server, open a series whose episodes fail to load, press Back, and check that we're back on the series row.